Several screens reach the in-app browser and the shared fragment base class through inconsistent names. These include startActivity, startUrl and openWebPage, and imports from base.BaseFragment and similar packages. The calls and imports don't line up with one common entry point. This token fragment should open its help page and extend the base fragment the same way as everywhere else, so the code builds consistently.

AnhuidaTokenFragment extends BaseFragment imported from base.BaseFragment. Its click handler for id 2131300183 opens the help page through WebSmmActivity.startActivity(getActivity(), AppConstants2.helpUrl). Across the project the same browser launch currently goes by several names: startActivity in most places, startUrl in CompanyCardFragment, openWebPage in ServiceDetailActivity. The base fragment likewise comes from base.BaseFragment or app.base.BaseFragment depending on the file. I'm settling everything on WebSmmActivity.start(context, url) and com.lanlenix.quotation.fragment.BaseFragment. Sibling files move to rx.Subscription and CompositeSubscription at the same time.

For this file that means only swapping the import and the one call. The arguments stay the same: getActivity() and AppConstants2.helpUrl. Nothing else in the click handling moves. I still need to confirm that the quotation BaseFragment provides whatever this fragment overrides or calls, and that start accepts an Activity context. A check should pin down that tapping that view still opens the help URL in WebSmmActivity.